When tab setup on the account screen fails, the tabs just stay empty and nothing explains why, because the exception is silently swallowed. The failure should be recorded in the device log with its stack trace, so the cause can be diagnosed.

Right now setupTabs in AccountTabFragment wraps the setDefaultTab call and the toolbarFragment.setTabs call in a try block, and the catch for Exception has an empty body. Per the method comment, setDefaultTab creates the toolbarFragment used next. If it fails, or setTabs throws, the tabs stay unset and there is no trace of the cause. That is the actual problem: the failure is invisible, not just that it happens.

I'll keep the catch and the current behavior of leaving the tabs unset. Rethrowing could crash the screen, which is a bigger change than asked. Inside the catch I'll call android.util.Log.e with the tag "AccountTabFragment", a short message, and the exception itself so the stack trace goes to logcat. That needs the Log import, and the doc comment should say exceptions are now logged instead of discarded. A test would only need to confirm that a throwing setup path doesn't propagate and still leaves the tabs unset.